Every test class carries its own identical copy of the "wait until a condition holds, else fail" helper. The copies should go, with all suites sharing one helper beside the host's waitFor. The live-view animation test should also check only the car's latitude at its end point.

Today LiveViewTest, like PreInfoTest, MainScreenTest, ReportsTest, FuelTest and NotificationsTest, defines a static until that wraps AppHost.waitFor in assertTrue. I am moving that behaviour into AppHost itself, as a public until that throws an AssertionError when waitFor returns false. Each suite then picks it up through a static import, so the call sites stay unchanged. A shared base class is another option, but a static helper matches how AppHost is already used and leaves the test classes as they are.

In the animation test, the latitude was already bracketed mid-move. After the remaining frames I now check only latitude, within 1e-5 of 31.525, instead of calling assertAt with both coordinates. The identity check on currentLocationMarker stays. What the test should pin down is that the marker finishes at the target latitude and is still the same marker object. Any other use of assertAt in this file still needs a look.